The bottom list dialog builds its divider with single-letter builder calls (`j`, `l`, `o`) and relies on loose helpers `dp2px` and `toColor`. The calls are unreadable, and the helpers clash with the shared display and color utilities used elsewhere. The dialog should use the shared, clearly named APIs and keep the same divider: a 1dp line in #FEFEFE.

Right now the dialog adds a HorizontalDividerItemDecoration by calling `.j("#FEFEFE".toColor())`, then `.l(dp2px(1))`, then `.o()`. I can't tell from the names what those three do. The surrounding code hints at it: other places in the codebase pair `j`/`l` with `color`/`size` and end chains with `build`. So these are probably the color, size and build steps of the divider builder. The helpers come from top-level imports in `unnamed`. The other screens are moving to `DisplayUtils.dpToPx` and `parseColorOrDefault`, so this file should use the same ones rather than keep its own aliases.

I'll swap in `.color(...)`, `.size(DisplayUtils.dpToPx(1))` and `.build()`, and switch the imports to match. One thing needs checking: `parseColorOrDefault` must yield the same opaque #FEFEFE that `toColor` did for a valid hex string. Its fallback only matters for bad input, and this is a literal. A test should pin down a 1dp divider height and the color value.